The user-info screen and the repair-report screen each carry their own copy of the code that turns a camera or album result into a bitmap. The two copies have to be kept in step by hand. The user-info screen should get its avatar picture through one shared piece of picture-reading logic. When no picture can be read, the user should still see the "图片获取失败" toast.

Today `UserInfoActivity.onActivityResult` branches on `requestCode`. For `REQUEST_CAMERA` it takes the "data" extra as a `Bitmap`. For `REQUEST_ALBUM` it calls a private `readBitmap(Uri)`, which opens the Uri through the content resolver and decodes it with `BitmapFactory`. `BaoxiuActivity` holds a nearly identical copy of that logic. I am moving it into `BitmapUtil` as `fromResult(Context, Intent)` and having both activities call it, so the private helper and the `BitmapFactory`, `Uri` and `InputStream` imports go away here. I am not keeping a separate helper per request code. The helper needs only the returned intent: it tries the "data" extra first, and if that is null and the intent carries a Uri, it decodes the Uri. That means `requestCode` is no longer consulted in this method. `REQUEST_CAMERA` and `REQUEST_ALBUM` are probably still needed where the pickers are launched, which I should check before touching them.

The existing guards stay. A non-OK result or a null intent returns early. A null bitmap shows the toast, and otherwise the bitmap goes to `sendTouxiang`. One point needs checking: the new helper closes its stream without a finally, unlike the old `readBitmap`.

Tests should cover three cases:
- A camera result carrying a thumbnail extra yields a bitmap.
- An album result with a content Uri is decoded.
- An intent with neither yields null, so the toast appears.